The launcher has no single place to get the home-screen grid for the current screen. Rows, columns and dock size from the settings, together with icon and cell sizes from the display, should come from the shared app state. Also, the app state survives between Robolectric tests, so each test has to reset it by reflection. A new application should simply get a fresh state.

LauncherAppState is a process-wide singleton that holds the model and the icon cache. setApplicationContext only stores the application context; it never touches INSTANCE. Robolectric hands each test a new Application but keeps static fields, so the old state and model leak into the next test. That is why LauncherModelTest clears INSTANCE through reflection in setUp. I want the state to reset itself. When setApplicationContext receives an application context different from the stored one, I null INSTANCE. The next getInstance then builds a fresh state for that application. LauncherApplication probably calls setApplicationContext at startup, so the test can drop both the reflection and its own call. I still need to confirm that.

For the grid, I hold a DynamicGrid in the state and build it lazily on first request. Building it in the constructor would be too early, because by the time the grid is asked for, resources and settings are certainly in place. I take the display metrics. The smaller and larger of width and height give the minimum dimensions, so the profile chosen does not depend on orientation. For now the full pixel size is passed as both the screen size and the available size. The grid lives and dies with the state, so a new application gets a new grid.

A test at w360dp-h640dp-xhdpi should check several things after setting 6 rows, 5 columns and 5 dock icons. The profile must reflect those settings. The icon size must be positive and at most 112px. Six cell heights must fit the available height. The portrait drawer must get 7 rows.